Code that runs outside injection, such as deep-link handling, cannot get the API root from the application graph today. It has to work out the root on its own, so it can disagree with what the network layer and Cast options use. The application should expose the current API root from shared storage. It should default to production and pick up a different stored root without a restart.

The singleton component already holds providers for things such as the tracker, debug settings storage and shared storage. It exposes some of them to entry points through overrides like tracker() and availabilityService(). It does not expose the base URL. The Cast options already derive their environment from the API root in shared storage. Deep-link code has no entry point that hands it that same string. The application's entry-point interface, AppEntryPoint, probably needs a baseUrl() method, and the singleton component must then implement it.

I'll add a providesBaseUrlProvider built from NetworkModule_ProvidesBaseUrlFactory, using networkModule and provideSharedStorageProvider. baseUrl() returns its get(). Most neighbouring providers are wrapped in DoubleCheck. I deliberately leave this one unscoped, so every get() reads storage again. Caching would freeze whatever root was stored at first access, and a root stored later would then be ignored until the process restarts. Reading storage on each call is cheap enough for the rare callers involved. The import for the factory has to be added.

It is worth checking that NetworkModule's provider method matches the factory's name and arguments. The test should assert that, with nothing stored, the AppEntryPoint base URL is the production API root. It should sit next to the existing Cast environment check, so both readers stay in agreement.